The activities under BaseActivity each call their own title-bar setup method (reset, init, applyDefaultStyle) and override differently named network callbacks. This means the PM list screen does not line up with the shared base contract. It should use the common title and lifecycle hooks so it compiles and behaves like its sibling screens.

PMListActivity sets up its CommonTitleView with setCenterText, then titleView.reset(), then enables and wires the left (back) button. It also overrides onNetworkStateChanged(boolean connected), which only acts when currentFragment is non-null and toggles the network error view. The other BaseActivity subclasses are moving to one vocabulary. Titles start with showLeftButton(), and the network callback is onNetworkChanged(boolean). BlackTechListActivity also overrides onLayoutReady() and onResumeContent(), probably because the base class now declares them abstract. PMListActivity therefore has to match, or it stops compiling or silently misses network events.

I'll swap reset() for showLeftButton(), rename the override to onNetworkChanged, and add empty onLayoutReady and onResumeContent bodies. I'm keeping the network logic itself as it is. I still need to check whether reset() did anything besides revealing the back button. A test should confirm the back button is visible and finishes the activity, and that losing connectivity with a loaded fragment still brings up the error view.